On the payment method list, each row's button is sized to its row through a global layout listener that never unregisters. It keeps firing on every later layout pass and keeps re-requesting layout. The listener should do its job once per registration and then stop, so the list stays stable and can be driven reliably, including from tests.

In AdapterPembayaran, two places register an OnGlobalLayoutListener on holder.layout's viewTreeObserver. Both copy measuredHeight into btnTest's layoutParams.height and then call requestLayout. Each listener opens with a bare `holder.layout.viewTreeObserver` expression that does nothing, so it was evidently meant to unregister itself and never does. Each time requestLayout runs, another layout pass happens and the listener fires again. Listeners also pile up as rows get bound and rebound, and the view tree probably never settles.

The fix is to call removeOnGlobalLayoutListener(this) at the top of both callbacks. That keeps the one-shot "measure, then size the button" behaviour, and the second registration can still re-measure when it registers again. I prefer this to rewriting the sizing with a post or a doOnLayout helper because it is the smallest change that matches the original intent. A test should open the payment list from checkout, click a row's btn_test, and confirm that checkout resumes with the method chosen, without stalling.